The component wiring gets the application Context and Application through two static helpers, `u.c.a.e.w.d.K2` and `u.c.a.e.w.d.J2`. Their names say nothing about what they return, and they sit in an unrelated package. Anyone reading the use case, repository, ViewModel or factory wiring has to go and look them up. I want every place that needs the application Context or Application to get it through Hilt's own, clearly named providers for the application context module. Runtime behaviour should not change. The wiring should become readable and depend only on the DI library's public surface, not on an opaque helper.

Right now every binding in this component that needs a Context calls `u.c.a.e.w.d.K2(applicationContextModule)`. That covers the tweet, media store, user, authentication, media download and share use cases, the analytics and notification manager providers, the media store repository, the database and OkHttp client providers, and most ViewModel cases in the ViewModelComponent switch. The Hilt ViewModel factory paths call `u.c.a.e.w.d.J2(applicationContextModule)` for the Application. It runs in the activity-level `getHiltInternalFactoryFactory`, in `getViewModelInitializers`, and in the fragment-level `getHiltInternalFactoryFactory`. What `K2` and `J2` do inside is unclear from their names. Every call site passes the `ApplicationContextModule` instance and uses the result as a Context or an Application, so they probably just read what the module holds.

What I need is clarity and a single source of truth. Hilt already has named static entry points for exactly these two bindings: the provide-context and provide-application factories that belong to `ApplicationContextModule`. Routing every call through those makes each site say what it gets. It also removes this component's dependency on a helper whose contract I can't read from the call site.

I could instead rename the helper or wrap it in a local method. That keeps an indirection Hilt already provides and leaves two places that could drift apart. I could also call the module's own accessors directly. But the factory methods are what Hilt uses elsewhere, and they may apply a non-null check on the provided value, probably. So the replacement is a one-for-one swap at each call site. `K2` becomes the context factory call and `J2` becomes the application factory call, with the same module argument. That includes the variants that go through `component.applicationContextModule` and `AppComponent.this.applicationContextModule`. Two new imports go alongside the existing `ApplicationContextModule` import.

Nothing about ordering or locking should move. The comments on lock order in the tweet use case, and on the shared OkHttp client, stay true, because only the expression that produces the Context changes. The context is still resolved before the other dependencies in the same spots. One edge case is a null from the module. If the Hilt factory checks for null where `K2` did not, a misconfigured module would fail earlier with a clearer message. That seems acceptable. In the database provider, a comment still talks about "the K2 value" being passed to `k0`. After the swap that wording is stale and deserves a look.

Other files may still call `u.c.a.e.w.d.K2` or `J2`, and those need checking so the helpers aren't left half-used. If nothing else uses them, they can probably go. I also need to confirm the two Hilt factory classes are available on the compile classpath. They normally come with the Hilt Android artifact.

A test should pin down that the swap is behaviour-neutral. Each ViewModel built through the ViewModelComponent switch should receive the same application Context instance the module was created with. For example, `ListsViewModel`, `MainViewModel` and `HandlerViewModel` should get a context identical to the application's. The internal factory factory from both the activity and fragment components should receive the same Application object. It's also worth checking that the singletons built with a Context, such as the database, OkHttp client and FirebaseAnalytics, are still created once and shared.